Toast durations across the app, including the splash-screen steps, are passed as the bare number 0. This works, but a reader has to recall what 0 means, and comments have been added just to explain it. Every toast should state its duration with the named Android constant so the code reads clearly without a lookup.

In SplashStep, three branches call Toast.makeText with a literal 0 as the duration: cases 27 and 19 with string 2131886489, and case 0 with 2131886484. The comment over case 27 says 0 is Toast.LENGTH_SHORT, which shows the number itself tells the reader nothing. I want to pass Toast.LENGTH_SHORT directly. Toast is already imported, since the class is in use, and the constant is 0, so behaviour does not change. I am not going to route these through a shared helper. That would add indirection for a one-argument cleanup. The same literal also shows up in ProfileNavigateAction, ShowToastAction, LoadDrrpAction, SplashResultStep, LoginStepCallback, BackupFailureListener and others, and they should all change the same way.

The neighbouring files have other magic numbers in the same spirit that I can clean up alongside: the intent flags 67108864, 536870912 and 268468224, and setVisibility(8), which becomes View.GONE. In SplashStep I leave the numeric resource IDs such as 2131886489 alone. There is no behaviour to test, and a compile plus a quick check that the toasts still appear is enough.